The video list adapter loads thumbnails through image-loading classes with opaque names like b_2 and e_2, and it sets request fields directly. That code is hard to read and hard to maintain. It should use Glide's public, documented request API instead, while keeping the same thumbnail, crop and placeholder behaviour.

Today the bind method in VideoListAdapter builds a request with e_2.f(activity).d(path) on the video path. It then calls k(.5f), calls i(), assigns the placeholder drawable straight to the field l, and finishes with j(holder.thumbnail). The names say nothing about what they do, so I have to infer from use. k(.5f) is probably a thumbnail fraction, i() probably centre-crop, and j() loads into the view. I'll express these as Glide.with(activity).load(path), then thumbnail(.5f), centerCrop(), placeholder(R.drawable.ic_video_holder) and into(...).

Glide's builder methods return a builder rather than changing a shared field, so I reassign each result to the local RequestBuilder<Drawable>. That way no option is lost. The same move is happening in VideoFolderAdapter, HidePhotoVideoAdapter, QuickPreview and SeekListener, and other files probably need a look too. The Glide dependency has to be present. A check should confirm that thumbnails still load centre-cropped with the video placeholder, and that rebinding still resets the click listeners.